Row actions in the list adapters redraw their rows only where each anonymous listener remembers to override both completion callbacks. That duplicated boilerplate sits in the class-record and candidate-class adapters. Any action that forgets it leaves stale rows. Every row action should redraw its rows after the service call finishes, whether it succeeds or fails.

Right now the ServiceListener in HyArrayAdapter handles the outcome. On ResultCode 0 it calls onOk, otherwise it toasts the server message, and on failure it toasts "服务异常" plus the status code. It never redraws. So ClassRecordListAdapter's question-paper listener overrides OnServiceSuccessCompleted and OnServiceFailed just to call super and then notifyDataSetChanged. CandidateClassListAdapter repeats the same pair. This is copy-paste that a new adapter can easily miss.

I'm moving the notifyDataSetChanged call into the base listener, after the success/message branch and after the failure toast. Then I drop the overrides in both adapters and update the class doc comment. The redraw then also covers a nonzero ResultCode. It also runs after onOk has set record.InQPaper, so the row reflects the toggle. Other ServiceListener subclasses, if any, will now redraw too; that is harmless, but any extra overrides that also call notifyDataSetChanged would probably redraw twice and are worth a look. A test should check that the adapter notifies observers once after success, once after a nonzero result, and once after failure.